On the course detail screen, a user who is not logged in can go to the login screen and come back. The page then keeps using the old client id for the detail, praise and collect requests, so it shows data for the wrong user and records actions against the wrong user. Praise and collect can also be sent again after they succeed, because the buttons stay active. Error messages from these requests are dropped without a word. The page should reload for the new user, accept each action only once, and show errors to the user.

Right now `clientId` is read once in onCreate from `User.getInstance().getId()` and never read again. onResume re-reads `islogin` from prefs, and its comment says this is for the case of returning from LandActivity after logging in. That keeps share, pay and rating current, but the id used by `getCourseDetail`, `getCoursePraise` and `getCourseCollect` stays stale. The loaded `mCourseDetail` and the recipe list still reflect the earlier user as well, probably the guest view.

The fix goes in onResume. I compare the current user id with `clientId`. If they differ, I take the new id and drop `mCourseDetail`. I give `mRecipeListView` a fresh `MenuRecipeAdapter` so the old user's rows don't stay on screen, then call `getCourseDetail(courseId, clientId)` again. Replacing the adapter avoids relying on a clear method the adapter may not have. Nulling `mCourseDetail` means the existing `mCourseDetail != null` guards in every praise and collect listener block taps until the new detail arrives, so no request goes out with a half-switched state. On the first resume after onCreate the ids match, so there is no double fetch. A logout while the page is in the background also counts as a change and reloads the page, which seems right. The onCreate comment about the id being read once has to change to say it is also re-read on resume.

Second problem: the click guards check `mCourseDetail.getIsAgree() == 0` and `getIsFavorite() == 0`. The success handlers update the text and icons but never touch `mCourseDetail`; a comment there says so explicitly. So after a successful praise the flag is still 0. Another tap sends a second request and again shows `getAgree() + 1`. I could write the flag back into the detail object, but I'd rather not depend on setters there. Instead I switch the guards in all four listeners (`mTitlePraise`, `mTitleCollect`, `mImgPraise`, `mImgCollet`) to the `isPraise` and `isCollect` fields, and set them to 1 in the praise and collect success branches. I still need to check that these fields are declared and are filled from the detail's agree and favorite flags when a detail loads, in the msg.what == 6 path. If they are not, a user who already praised on the server could praise again after a fresh load. That matters most after the reload on resume, because the new user's flags must replace the old ones.

The count text stays based on `mCourseDetail.getAgree() + 1` and `getFavorite() + 1`. With the one-shot guard that is now correct, since the increment can only be applied once per loaded detail.

Third, the msg.what == 5 branch casts the error string and does nothing with it. I'll show it with `new ToastUtils(CourseDetailActivity.this, errorMsg)`, following the pattern the class probably already uses elsewhere. I should confirm that is how ToastUtils displays a message.

To test: open the page as a guest, log in through LandActivity and return. The detail request should go out once with the new id, and the recipe list should be rebuilt. Resuming without a login change must not refetch. Tapping praise or collect twice sends only one request, and the counter goes up by exactly one. Taps before the reloaded detail arrives send nothing. A failing request shows its error text.